Across the workflow engine, code wraps already-typed values in explicit casts. Examples are `(String)` on lookups from the localized user-task name table in the free-flow processor, `(DynamicObject)` on collection elements, and `(Map)` on deserialized JSON. These casts are noise and produce "redundant cast" warnings. They should be dropped without changing behavior, so the code reads cleanly and real warnings stand out.

In the free-flow processor, each localized user task (the default locale plus the zh, tw and en variants) gets its name from `WFMultiLangConstants.getUserTaskName().get(lang)`. The code first checks that the entry is non-null, then casts it to `String` before passing it to `setName`. The cast can only be redundant if the lookup already returns `String`, probably because the table is a typed map. I should confirm that before deleting the casts, since removing them from a raw or `Object`-valued map would break compilation. The null guards stay as they are, and runtime behavior is unchanged because a redundant cast performs no conversion.

The same cleanup applies to similar spots elsewhere. `DynamicObjectCollection.get(i)` already yields `DynamicObject`. `LocaleString.getItem` and `LocaleString.get` yield `String`. `getDataEntityType()` and `getRejectOptions().get(0)` already carry the needed types. One case needs care: removing `(Map)` from `fromJsonString` only compiles if that method is generic in its return type. There is no new logic to test, so a successful compile with fewer warnings, and existing tests still passing, should be the check.